ItemPropertyValue overrides equals but not hashCode. Two equal values can therefore land in different buckets of a HashMap or HashSet, so hash-based collections and lookups give wrong results. equals also has gaps. It does not check that both sides have the same value type. It can throw when this value has a struct and the other has none. toString throws when the value type is unset. Equal values should hash equally, values of different types should never compare equal, and none of these methods should throw on null fields.

Today equals returns false when the other value's valueType is null, then switches on this.valueType and compares only the payload for that type. It never checks that the other side has the same type. So a TEXT value can be compared with an INTEGER value field by field, and whether they match depends on whatever defaults the unused payload fields hold. In the STRUCT branch, a null this.valueStruct is handled, but o.valueStruct is read for its length without a null check, so a null other struct throws. There is no hashCode override at all, which breaks the equals/hashCode contract. toString calls valueType.toString() directly.

My plan is to reject mismatched types before the switch and to guard o.valueStruct in the struct branch. I will write a hashCode that mirrors the switch: hash the type, then only the payload field that type selects. This must not be a blanket hash over every field, because equals ignores the unused payloads and they may differ between equal values. A null type hashes to 0. For FLOAT I add 0.0 before taking doubleToLongBits, so -0.0 and 0.0 hash the same, since equals probably treats them as equal. ARRAY folds in each element's hashCode, with nulls as 0. STRUCT hashes only the entry count, which is coarse but always consistent whatever struct equality compares. BOOLEAN uses the usual 1231/1237 pair. toString should print "[null]" for a missing type, as it already does for the text field. The other ItemPropertyValue implementation in the project needs the same type check, hashCode and toString guard so the two behave alike.

Tests should check that equal values of each type have equal hashes. They should check that values of different types are unequal, that -0.0 and 0.0 hash alike, that a struct compared with a null-struct value returns false without throwing, and that toString works with a null type.